The public dialog field on MainActivity, Addmoredialog, is named in a capitalised, oddly cased way that breaks the lowerCamelCase used elsewhere for fields. It is read directly from the USB reader, another reader class, and the UI tests. Renaming it to a consistent name should improve readability without changing when the add-more dialog shows, blocks reading, or gets dismissed.

MainActivity exposes the add-more dialog as a public field that other classes reach into. In this reader class, the read loop busy-waits while the dialog is open, alongside the alert dialog, stopRead and the Bluetooth thread's bgThread flag. A UI-thread runnable also hides the add-more button and dismisses the dialog, clearing dialogShown. Because callers use the field directly and there is no accessor, renaming it in MainActivity breaks every such use until each one is updated.

I am doing a pure rename to addMoreDialog and not wrapping the field in getters or a helper. That keeps the change mechanical. The null-then-isShowing checks, the dismiss calls and the dialogShown resets all stay exactly as they are. The other things that need the new name are the declaration and all uses inside MainActivity, the guard and dismiss logic in the other reader's reader() method, and MainScreensTest. Those tests assign the field and assert on it. I still need to search the project for any remaining Addmoredialog references. If a compile succeeds and the existing tests pass unchanged, apart from the name, that shows the behaviour is preserved.